The scrollable home screen composable is nearly unreadable. Its composition body calls the runtime through one-letter members (composer.G, O, H, s, p, l, z, U, g, i, m), shared fill modifiers through fields like SizeKt.c and SizeKt.a, alignments like Alignment.Companion.a, and node setters through Updater.d and ComposeUiNode.Companion.f. Nobody can check the group balance, the remember logic or the node emission without a lookup table. I want the same body written against the descriptive Compose runtime and layout names, with identical behaviour. The sibling composables should get the same treatment, so the screen can be maintained and reviewed.

Today the body of ScrollableScreenContent does real work behind opaque names. It gates execution with composer.G(i & 1, (i & 17) != 16). It remembers a CropRectState through O and H against Composer.Companion.a. It builds a full-size box and a scrolling column by hand with B, l, z, U, g and Updater.d/a/c. Each optional section is wrapped in s(key)/p() pairs, the ScrollFlingConnection is remembered when r(scrollState) reports a change, and the nodes are closed with i(). The else branch calls m(). The logic is fine, but the names hide it. The comments already have to explain what "G returns false" or "O returns the empty marker" means, and that is a sign the calls themselves should say it.

The plan is to map every call one to one onto the descriptive API. G becomes shouldExecute, O becomes rememberedValue, H becomes updateRememberedValue, and r becomes changed. s and p become startReplaceGroup and endReplaceGroup, l becomes startReusableNode, and z, U and g become getInserting, createNode and useNode. i becomes endNode, m becomes skipToGroupEnd, B becomes getApplier, and ComposablesKt.a becomes invalidApplier. The ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The Updater calls go through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. I considered keeping the letters and leaning on more comments, but that only doubles the maintenance. Renaming the calls is what makes the group and node pairing checkable by eye.

The trickiest spot is shouldExecute. Its parameter order is the reverse of G's: the "did anything change" boolean comes first and the force bit (i & 1) second. I must swap the arguments rather than just rename the call, or skipping will silently break. The shared fill modifiers also change form. SizeKt.c and SizeKt.a become explicit fillMaxSize and fillMaxWidth calls on Modifier.Companion with fraction 1.0F, so the variables become Modifier instead of FillElement, and that import can go. The same goes for the Composer$Companion$Empty$1 import, since the empty marker is now an Object from Composer.Companion.getEmpty(). The alignment and arrangement fields become getTopStart, getStart and Arrangement.INSTANCE.getTop(). In the EntryBanner padding argument, Modifier.Companion.a becomes plain Modifier.Companion.

Several things must stay exactly as they are: every group key, all the $changed masks (0, 48, 384, 3072, 100663296), the order of the sections, and the empty-branch group pairs. The emission order also stays: the column closes before the loading overlay, and the box closes last. The helpers that still have short names, such as BoxKt.c, ColumnKt.a, ScrollKt.a/b, PaddingKt.g/h/j, SizeKt.s and ComposeHelpers.updateCompositeKeyHash, are left alone here. I'm not widening the scope. The existing comments still refer to the old letters (G, O, H, B, z, g, s, p, r); they probably deserve a follow-up wording pass.

The same mapping has to go through PointOfferComposables, RewardCard, ListScreenContent and the other composables that share these runtime calls. They use the same FillElement and Alignment.Companion.a patterns, and ComposeUiNode.b9 becomes ComposeUiNode.Companion. Doing them together keeps the codebase consistent, so no file mixes the two vocabularies.

A test should show that behaviour is unchanged. It should check that the body is skipped when the changed bits say nothing changed, and that the same CropRectState instance survives recomposition. The ScrollFlingConnection should be rebuilt only when the scroll state changes. Each section should appear only when its condition holds: non-empty lists, a VisibleAlertState, a non-null bannerState, showEntryBanner, and isLoading for the overlay. The overlay should sit inside the box after the column.